The theme code checks for dynamic colour support by comparing the SDK level against a bare 31. This is hard to read and easy to get wrong. The check should use the named Android 12 version constant so the intent is obvious to readers, with no change in behaviour.

In AppTheme, the colour scheme is picked with a when block. If Build.VERSION.SDK_INT is at least 31, dynamicDarkColorScheme or dynamicLightColorScheme is used, depending on darkTheme. Otherwise the code falls back to darkScheme or lightScheme. The literal 31 carries no meaning for a reader, so someone has to know it is the level where dynamic colour arrived. I'll swap it for Build.VERSION_CODES.S, which is 31. The comparison stays `>=`, so the branches and the fallback order are unchanged. Only readability improves, and lint tends to understand version-code constants better.

I'm keeping the when structure. I could fold the two dynamic branches into one nested check, but that edits more than the readability problem calls for. This fits the surrounding cleanup that gives clearer names to unclear ones, such as the tracker tile composables. No test is needed beyond confirming the scheme selection still matches on API 30 and 31 devices.